The premium offers view models, starting with LegacyPremiumOffersViewModel, still import several types from packages they no longer live in. These are the form item model, the config class, the bundle strings use case, the abstract offers base view model and the user manager. The screen code and its sibling view models and factories have to agree on one set of locations, or the feature stops compiling. Point every reference at the current homes of these types. Use the plain config type in place of the old Config2 name, so that injected dependencies resolve the same way across the offers screens.

Right now LegacyPremiumOffersViewModel pulls FormItem from com.obnomex.feature.form.domain.model and Config2 from configuration. It takes GetBundleStringsUseCase from fr.m6.m6replay.component.bundle and UserManager2 from a bare user package. It refers to AbstractPremiumOffersViewModel and its nested Action, Arguments, HasArguments, ItemsState and ScreenState under fr.m6.m6replay.feature.premium.presentation.offer. Its constructor declares the config dependency as Config2 and passes it on to the base class. These types now sit elsewhere, so the file no longer lines up with the rest of the feature.

The cause is a set of package moves that the neighbouring files already reflect. FormItem now lives in fr.m6.m6replay.feature.fields.domain.model. The bundle use case lives under com.obnomex.component.bundle. UserManager2 lives in fr.m6.m6replay.user, and the base view model is imported from offer. The config type is config.Config. MiroTraOfferViewModel and the two Toothpick factories already use config.Config, and the factories call getInstance(Config::class.java). If this view model still asked for Config2, the legacy screen would depend on a different type from its siblings.

I could keep the Config2 name here by aliasing it the way the abstract base view model does, with import config.Config as Config2. That would leave the constructor untouched. But the sibling view model and the factories use the real name, and an alias in a subclass only hides which type gets injected. So I import config.Config directly and change the constructor parameter to Config. The base view model keeps its alias, and because both names point at the same class the argument still type-checks. I bring the nested base-class imports over to the offer package as a group, since importing the class from one place and its members from another would not resolve. Other imports in the file stay as they are, including PackInformationTrialPeriod, which is still imported from fr.m6.m6replay.feature.premium.presentation.offer.

Other files need to move the same way. The base class now calls observeUserState() where it used to call userStateStream() on the user manager, so anything in this view model that reaches the user manager directly needs a look. Not every file agrees on the form package yet: the abstract view model still imports FormAction and NavigationAction from com.obnomex.feature.form.domain.model and takes GetFormByFlowNameUseCase from com.obnomex.feature.form.domain.usecase. I leave those where they are unless they turn out to have moved. Whatever builds LegacyPremiumOffersViewModel, probably a generated or hand-written factory, has to request Config::class.java rather than Config2.

For tests, the main check is that the module compiles and the Toothpick graph builds a LegacyPremiumOffersViewModel using the Config instance bound in scope. It is also worth pinning down that the screen state still shows a user-state change after login and logout, now that the base class reads the renamed user state stream.